The class carrying a feed's id and likes count, which is persisted between the comments screen and the news feed, is named FeedModelMock. It is used in production, not tests, so the name misleads readers. Rename it to describe what it actually is.

Today FeedCommentsPresenter.saveFeedLikes wraps a FeedModel's id and likesCount in a FeedModelMock and hands it to LikesConterSharePrefStorage, which serializes it with Gson into shared preferences. BaseNewsFeedPresenter.getStoredFeedModel reads it back, falling back to an instance built with -1 values, and passes it through the contract's updateLikeCounter to the fragment and then to BaseFeedAdapter, which copies likesCount onto the matching item by id. Nothing about it is a mock; it is a small snapshot of likes. So I am renaming it to FeedLikesSnapshot, keeping the same package and the same two constructor properties.

This is a pure rename. Every import and signature that mentions the type has to follow: the contract, fragment, adapter, storage, and both presenters. The Gson key and field names stay the same, so already-stored JSON probably still parses. The class is still not a data class, so equality stays by reference. A test should check that a stored snapshot is read back with the same id and likesCount.